Paged lists stop working in two ways. After a pull-to-refresh, scrolling to the end no longer brings the next page. After a refresh or a next page fails (for example with no network), it is never requested again. The tests need to show this across several lists, the fans list and the teaching materials among them. They need a shared way to mimic a user scrolling to the end and pulling to refresh, so each test class stops carrying its own copy.

Today the shared test base has `layOut`, which measures a view at 480 by 1600 and lays it out. It has no helpers for scrolling or pulling. The teaching materials test keeps a private `scrollToEnd` that lays out, scrolls by a large offset and reports `SCROLL_STATE_IDLE`. The clinic test has its own version, which scrolls to the last position and lays out at 320 by 470. I'm moving the teaching materials form into the base as a protected static method that takes a `RecyclerView`, so an `XRecyclerView` fits too. Then both tests can drop their copies. The teaching materials test already calls `scrollToEnd(rv)` and keeps working. The clinic test's calls will bind to the shared version once its own is gone, and its now-unused `RecyclerView` import can go.

Pull-to-refresh also needs simulating. The new `pull` helper lays the view out and scrolls back to the top. It then dispatches a down event near the top and an up event far lower 100 ms later, and idles the main looper so the refresh can start. It takes a plain `View`, though whether each list's touch handling reads this gesture as a pull probably needs checking per list. The tests using these helpers should pin down two things. After a refresh, the next page still arrives. After a failure while the server is stopped, the refreshing or loadingMore flags clear, and once the server is back, scrolling again brings the missing page.